When downloading an invoice PDF from the sales invoice list report fails, the app still goes on as if it succeeded. The progress dialog and the open-PDF path run even though no file exists, which can crash or confuse the user. A failure should instead close the dialog and tell the user plainly that the PDF could not be downloaded.

Today DownloadFileFromList.doInBackground catches any exception and only logs it. Then it falls through to returning null. The comment there says null also comes back after a normal pre-Q download, where the Uri is built from FileProvider in onPostExecute. So onPostExecute cannot tell a failure from a legitimate null, and it carries on building a path for a file that may not exist. The log call itself is also fragile, because Log.e with a null e.getMessage() can probably throw again inside the catch.

I'll add a failed field that the catch block sets. onPostExecute checks it first: it dismisses mProgressDialog, shows a short "Unable to download PDF" toast, and returns early. I choose a flag over checking for a null Uri, because null is a valid result before Q. I'll wrap the message in String.valueOf so a null message is safe to log. A test should force an exception, for example a bad URL, and check that the dialog closes, the toast appears, and no viewer intent fires.